ReactionMenuBinding still reads and writes the bound profile and display name through the plain field names `profile` and `displayName`. Other bindings in the project are moving to the `m`-prefixed variable fields declared on their base classes. This class should follow the same naming so it keeps compiling against ProfileBindingBase and stays consistent with its siblings.

Today the setters setProfile and setDisplayName store into `this.profile` and `this.displayName` and then set dirty bits 1<<0 and 1<<1. onClick copies `profile` and `displayName` into locals before checking whether a profile is present. executeBindings reads `this.displayName` and applies mask 6 so the text is written on the first pass. The base class's variable fields are probably being renamed to `mProfile` and `mDisplayName`, which matches the data-binding convention other bindings here now use (`mData` in AttachmentItemBindingImpl). If so, every access in this class has to follow the rename.

I am changing only the field references, in four places: the two setters, onClick, and executeBindings. The dirty-flag values, the masks and the null check on the profile stay as they are. In executeBindings the local named `displayName` would shadow nothing once the field is `mDisplayName`, so the old name is fine for it. I still need to check that ProfileBindingBase and any other subclasses declare and use the `m` names. A test should confirm that setting a display name updates the text, and that clicking with a null profile does nothing.